When loading the initial publish-evaluation info fails, for example when the response has no data or the request errors, the error is only logged and the screen stays up with nothing bound. The view should be told about the failure so it can report it and close.

The presenter maps the response into publish info and overlays the existing evaluation's contents onto each field. When response.data is null, the Optional yields null from map, and RxJava 2 turns that null into an error. Today the subscription uses ErrorSubscriber.log with only a success consumer, so that error, and any network error, is only logged. bindInitPublishInfo is never called, and the page is left half-initialised.

I want to keep ErrorSubscriber.log for the logging and pass a second error consumer that calls view.bindInitPublishInfo(null). I'm assuming log accepts an error callback alongside the success one, and that still needs a check. This reuses the existing binding path rather than adding a separate failure method to the contract. The view's bindInitPublishInfo probably already treats null as a failure: it reports the error and finishes. I still need to confirm that. A test should check that both a null data response and a thrown network error end in one bindInitPublishInfo(null) call.